The balance sheet reports (individual, consolidated and current consolidated) take too much out of the liability line for long-term loan and financing balances. Any account under the broad groups 2123103, 2123303, 2124103, 2125103, 2126103 and similar is treated as a deduction. Only the intended deduction subaccounts should be subtracted, so the line shows the correct figure in all three reports.

The dedutora condition subtracts a matching account's valor once the account has the "F" attribute for Global.exercicio. The 212xx0103 and 212xx0203 entries are full nine-digit prefixes, but the 2123–2126 group uses short seven-digit prefixes such as "2123103" and "2125503". Those match every account that begins with those digits, not only the intended nine-digit branch. So balances from sibling subaccounts are taken out of the total when they should not be. As the comment says, this chain is separate from the "212" chain above. An account can therefore be added there and then removed here, and an over-broad prefix wrongly cancels its own contribution.

I plan to lengthen those ten prefixes to nine digits (212310300, 212330300, and so on through 212610300). That way they name the same level as the other dedutora entries. Adding exclusions would be the wrong fix, because the rest of the list already uses full-length prefixes. RptSyririaPatrimonialA and RptSyririaPatrimonialAConsolidadoAtual have the same list and need the same edit so the three reports agree.

A test should check three cases. An "F" account that starts with 212310300 is still deducted. An account that starts with 2123103 but not 212310300 is no longer deducted. The worked example of 212110103 at 80.00 still nets to 0.00.